The inventory's two Koin definitions are named ItemMapDefinition and InventoryStoreDefinition. Those names don't line up with the storage tags they are registered under, inventorySerializerTag and inventorySaverTag. Rename them so each definition reads as the partner of its tag. That makes the wiring easy to follow and keeps it from being mixed up with the other serializer definitions.

Right now ItemMapDefinition builds a GsonSerializer from the shared Gson and InventoryMapType. InventoryStoreDefinition builds a FileStorage over "inventory.json" and pulls its serializer through StorageKeys.inventorySerializerTag. The tags call these the inventory serializer and the inventory saver, so the current names hide the pairing. The sibling definitions in the app.di4 package are named after what they build, for example PlantListSerializerDefinition and GameStateSerializerDefinition. I'm renaming the two to InventorySerializerDefinition and InventorySaverDefinition. Their bodies and types stay exactly as they are.

The new InventoryStorageModuleDefinition registers both as factories under those two qualifiers, referencing them by the new names, so the names have to match what it calls. The definitions are internal, so callers elsewhere in the module probably still use the old names and need a search-and-update. A Koin module check should confirm that both qualified bindings resolve and that the ValueHolder gets the tagged serializer.